The SKU stock updater used by the sale-order screen still depends on the stock attribute dialog in the purchase dialog package. The stock confirmation dialog is being consolidated, so the updater must keep compiling and keep receiving confirmed quantities from that dialog.

SkuStockUpdater implements StockAttrDialog.StockConfirmListener. It takes the quantities the user confirms in the dialog, keeps the matched SKUs and drops zero quantities. Then it adds the product, or merges it into its existing entry, and moves that entry to the top. The dialog classes in the purchase dialog package are being reorganised, and the confirm callback now probably lives on PurchaseStockDialog. The old reference would then break the build or tie the updater to a dialog that no longer opens. The smallest fix is to change the import and the implements clause to PurchaseStockDialog.StockConfirmListener and leave the merge logic alone. Wrapping the new listener in an adapter would add indirection for no gain.

I still need to check that the new listener declares the same method signature and argument types as the old one. If it does not, the override in this class has to change too. I also need to find any call site in SaleNewFragment that builds this updater and passes it to the dialog, and update the dialog type there. Related popup code elsewhere is moving from BaseDialog.ViewListener to DialogUtils.PopupShowListener, so I should watch for similar listener swaps. A test should confirm that confirming the new dialog still filters out zero quantities, merges duplicate products, and moves the merged entry to the top.